The temperature setting screens use misleading names for the two threshold values each subclass supplies. The hooks are called "current" and "target", but they return the low and high thresholds (or the cool and heat setpoints for the thermostat). Some local names are also unclear, such as "setting1" for the parsed settings bitmask and "sort" for the temperature range. Behaviour should stay exactly as it is. The code should simply say what the values mean, so the threshold logic is easier to follow and harder to get wrong.

In TemperatureSettingBaseActivity, the abstract hooks getCurrentValue and getTargetValue feed receivedLow and receivedHigh. The actual current temperature comes separately from sensor.getTemperature(). Because of this, "current" sits next to a different "current" value, and that is confusing. The Philio quad sensor and Trio subclasses return getLowThreshold and getHighThreshold. The Z-Wave HT subclass returns getLowTemp and getHighTemp. NetX returns the cool and heat setpoints. So getLowValue and getHighValue match how the base class already uses these values. I'll rename the abstract declarations, all overrides, and every call site. That includes the Wifi433 bridge, which inherits from the Trio activity. I'll also update the cooling comment that names the hook and the NetX comments about "slots".

In this Philio activity, refreshView parses getSensorSettings into a bitmask named setting1. I'll rename it to settings. The -1 sentinel and early return stay unchanged, so unusable settings still leave the toggles alone. The Trio version defaults to 0 and clears them instead, and I'm keeping that difference. The metatype local in onUpdateClick only holds sensor.getUid(), so I'll inline it, and the preference is still saved only after super.onUpdateClick succeeds. There is no runtime change, so the main check is that the project compiles with every override renamed. Otherwise an override could be left dangling, and @Override would catch it. Existing tests on toggle state and threshold display should still pass.